In the profile field list, answer fields in recycled rows misbehave. Typing into one field can fire handlers from earlier bindings, so values get written to the wrong field or written several times. Each row should react to edits only for the field it currently shows.

Each call to bindTextWatcher on ProfileFieldViewHolder2 adds a new anonymous TextWatcher to edtAnswer, and nothing ever removes one. When a RecyclerView recycles the holder and binds it again, the EditTextCustom keeps every old watcher. A single keystroke then runs all of them, including ones from earlier bindings, so stale callbacks push text into the wrong place. The focus listener does not have this problem because setOnFocusChangeListener replaces the previous listener instead of stacking.

I'll keep a nullable textWatcher field on the holder. Before adding a new watcher I remove the stored one, then store the watcher I just created with `also`. Removing by reference only works if I hold the instance, and this is less intrusive than rebuilding the view or turning the watcher into a single long-lived object that reads mutable state. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type once, and check that the handler runs exactly once.